The scene and painting detail pages are opened from several places: the main message handler, the other message handler, the navigation helpers and a few activities. Today they go to the old details web screen, which is reached through a mix of differently named entry points. All of these should open the newer copy web detail screen instead, with the same payload they pass now, so users get one consistent detail view.

In MainMessageHandler, three places build a scene object: the glyph-tracing branch that sets glyphId, the plain scene branch, and the method near the end. Each serializes that object with Gson, passes it through AppUtils.encodeParam, and hands it to DetailsWebActivity.open. An IOException is swallowed, so the page just does not open. The other callers reach the same screen through differently named static methods (launch, attachNavigationInfo, start, prepareIntent and one with an unclear name). That makes the switch error-prone.

I am pointing everything at CopyWebActivity. Byte-payload callers go through its launch method, and intent-based callers go through attachNavigationInfo. Here that means swapping the import and changing the three DetailsWebActivity.open calls to CopyWebActivity.launch. The encodeParam payload and the empty catch stay as they are. I still need to confirm that CopyWebActivity.launch takes an Activity and whatever type encodeParam returns, and that it decodes that payload the way the old screen did. A test should open each of the three scenes and check that CopyWebActivity starts with a payload holding the scene data, including glyphId in the tracing case.